When the editor opens on a photo that can't be decoded, such as a file that is gone or holds no image, the screen stays open with views that were never set up, and the first touch can crash the app. The editor should close instead.

Probably the editor's onCreate decodes the bitmap from the intent's data Uri and goes on to build the filter view and its other views even when the decode returns null. On a device, BitmapFactory gives null for a missing or non-image file. The activity then stays up, and a touch handler can reach a field that was never assigned. The fix belongs in onCreate, where the editor should check the decoded bitmap and call finish() and return before any setup that needs it. That is better than null checks scattered through every touch listener, because once the decode fails none of the editor's state is valid.

The test has to act like a device, so it turns off Robolectric's default of faking bitmaps with ShadowBitmapFactory.setAllowInvalidImageData(false). It builds the activity with an intent pointing at a non-existent file in the cache dir, runs create(), and asserts isFinishing(). I still need to check whether setAllowInvalidImageData has to be reset so the other tests in this class are not affected.